The main game activity holds a bright-screen wake lock for as long as the process lives. Once the game is backgrounded or another screen covers it, the display still cannot dim, and the battery drains. The screen should stay lit only while the activity is actually in front of the user. Two related lifecycle problems also need fixing. After the activity is recreated in the middle of a race, for example by rotation, the game-over result should appear on the new screen and not on the old one. The in-game banner ad should also be cleaned up when the activity goes away.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once. Nothing in this class ever releases it, and the comment there says so. onResume and onPause already pair accelerometer registration and unregistration. The wake lock belongs in the same pair: acquire it in onResume and release it in onPause. The PowerManager creation can stay in onCreate. I could release it only in onDestroy, but that would keep the screen bright while the app sits paused or stopped, which is the exact complaint. With the acquire/release pair inside the resume/pause cycle, each acquire has one matching release, so the reference-counted lock should not end up over-released.

The second problem comes from the static `game`. It survives recreation, and on page 1 the new activity re-parents the surface. The surface still keeps its old `context`, so when the race ends, the result flow probably reports to the dead activity. Setting `game.context=this` right after detaching it from the old parent makes it report to the current activity. I'll update the onCreate comment to say the surviving game now reports to this activity. How GameSurface uses `context` for the share/upload flow still needs a look, but the recreate test should prove the result reaches the new screen.

The banner `adMobB` is a local inside the layout-building code, so onDestroy can't reach it and only `adView` gets destroyed. Moving it to a field lets onDestroy destroy it, guarded by a null check, because it only exists on the page that builds it. In GameSurface, the sensor handler writes raw, unclamped values into `acc_rotate` before it clamps them to ±3. Another thread could read an out-of-range steering value in that window. Computing in a local and assigning once after clamping avoids that.

For tests, the existing pause/resume test should also assert that `ShadowPowerManager.getLatestWakeLock()` is not held after pause and is held again after resume. A new game-over test should run a race, recreate the controller, trigger game over through the share path, idle the main looper, and check that the new activity's content view is the result TextView.